When a game is opened from a market whose open session has already passed, such as CITY DAY (close session only), the game screen does not reflect that. The session and market data chosen on Home do not reach the game. Players should be offered only the Close session there, so they cannot bet on a session that has already ended.

Right now `handleNavigation` writes "marketData" and "session" into the saved state of `currentBackStackEntry` and only then calls `navigate("$route/$gameName")`. Its own comment says the values land on the entry that becomes the previous one. The game screen reads "marketData" from its own entry, so it probably never sees the market or session and falls back to a default that includes Open. I'll call `navigate` first and then write both values to `currentBackStackEntry`, which should then be the game's entry. I need to confirm that `navigate` updates the back stack synchronously. An alternative is to have the screen read from `previousBackStackEntry`, but that ties every game screen to its caller, so keeping the data on the game's own entry is cleaner. The null-route case stays as it is: nothing is stored and nothing is navigated.

For the test, `open` currently always taps the second "Play Game" (index 1, MORNING STAR). I'll add a `market` parameter with default 1 so the existing tests keep their behaviour. Market 0 is CITY DAY, which is close-only. The new test opens Single Digits there, waits for "Close", and asserts that no node has the text "Open". That pins down that the session actually arrives on the game screen.